Across the project, every `findViewById` result is cast explicitly to the expected view type: the Urdu keyboard's key buttons, adapter rows, ad layouts, the editor activity's fields, and the editor tests. The Android SDK's `findViewById` is probably already generic, so these casts are redundant. They add noise and make the tooling flag each line as a redundant cast. I want the casts gone everywhere the target type can be inferred, with no change in behaviour. The keyboard must still type, switch layouts, space and delete exactly as it does today, and the editor tests must still pass.

In the keyboard class, the constructor inflates `keyboardView` and then fills `mB[0]` through `mB[25]` from the ids `xA` to `xZ`. It fills `mB[26]` through `mB[30]` from `xS2` to `xS6`, and sets `mBSpace`, `mBChange`, `mBack` and `mNum` from their own ids. Every one of these lines casts to `(Button)`. Nothing goes wrong at run time. The cast just repeats what the left-hand side already declares, and the same pattern runs through the adapters, activities and tests that change along with this file.

The reason the casts can go is that `findViewById` on both `View` and `Activity` probably returns a type parameter bounded by `View` on the SDK level the project compiles against. Java infers that type from the assignment target. I still need to confirm the compile SDK in the build configuration before relying on this. If it is older than the generic signature, every one of these lines stops compiling.

Dropping the casts does not change behaviour. The compiler still inserts a checked cast to the inferred type at each assignment. If an id ever resolved to something that is not a `Button`, a `ClassCastException` would still be thrown at that same line. A missing id still produces null exactly as before. The odd spacing on the `mB[10]=` line is cosmetic, and I leave it alone.

The casts can only be removed where the target type is fixed by an assignment or a return type. Examples are the `Button` array slots and fields here, the typed locals in the activities, and the `EditText` return of the test's `field` helper. A cast must stay wherever the result is used directly in an expression, with no declared type to infer from. The test's `((ViewGroup) strip.getChildAt(8))` is such a case, and it keeps its cast because `getChildAt` is not generic in the first place. I will leave unrelated oddities untouched, such as the discarded `getWidth()` call above this block.

One alternative would be to collapse the twenty-six letter lookups into a loop over an id array, or to move to view binding. Either would be a real structural change with its own risk to the ordering the listener setup depends on. The comment right after this block says one piece must run before the `mB[29]` listener is set, so ordering matters there. Another alternative is to suppress the redundant-cast warning, but that hides the noise instead of removing it. A mechanical cast removal keeps the scope small and reviewable.

For verification, the project has to build cleanly. The existing editor test should then be enough to pin behaviour. It taps into the name box, checks that the view flipper is visible, and presses `xA`, `xChange`, `xA`, `xSpace`, `xS5`, `xB` and `xBack`. That test goes through the buttons looked up in this constructor, so the keyboard's typing, layout switching, spacing and closing must behave as before. The font strip test, which expects a child count of 29 under `listParentLayout`, covers the activity side of the same cleanup.